The location map screen crashes whenever it is opened without a filter context. It happens in four places: while setting up the horizontal pager, when building the intent for the listing screen, when building the match item passed on, and when working out the search term. Without a filter the screen should still open and behave sensibly. The pager keeps its default layout, navigation goes to the services listing, no match is passed, and the search term is empty.

In this activity, four methods read `filterContext.filterGroup` without checking it first. `setPager` compares it to `CareMatchGroupEnum.SERVICE` to resize `rloHorizontalListWrapper`. The other three switch on it: to pick `WPSpecialistsActivity_` over the default `WPServicesActivity_`, to build a `CareMatchItem`, and to fill `searchTerm`. When the screen is reached without a filter context, each of these throws a NullPointerException.

Each method already has a sensible default ready before the group check runs. The intent starts as the services activity, `match` starts as null, and `searchTerm` starts as an empty string. The comments already describe these as what happens when no case matches. So the simplest fix is to skip the group logic when `filterContext` is null and let those defaults stand. In `setPager`, the `SERVICE` layout change is just skipped. I'll guard each switch where it is rather than return early, so any code after the switch still runs. The other choice is to give `filterContext` a default value where it is set up. I'm not doing that, because I'd have to check where it is injected, and a made-up default group could change navigation.

One known edge: with a null context, `match` stays null, and per the comment Gson serialises it as "null", the same as for groups that fit no case. Tests should open the activity with no filter context and check three things: no crash, the pager keeps its default layout, and navigation goes to the services listing with an empty search term. They should also confirm the speciality and service paths work the same as before when a context is present.